In the book reader, the like count from the user-interaction response is stored in `currentPartIndex`, a field that evidently means something else (a part or chapter position). Each like or unlike also changes that field. The like count should be kept where the reader's like-count label gets its value, so that reading position and likes no longer share one field.

At the moment the callback handles a `UserInteractionInfo` result by setting `inBookshelf` and writing `result.likeCount` into `currentPartIndex`. The like branch then adds 1 when `response.msg` is "like" and subtracts 1 otherwise. It displays the new value through `ReadBaseActivity.setCountText` on `getCommentCountView()`. So the label being updated is the comment-count view, but its value lives in a field whose name points to a part index. Anything else that reads `currentPartIndex` would get the like count instead, or lose its own value. I'll store the value with `setCommentCount` and read it back with `getCommentCount`. In the book readers the comment-count view serves as the like label, so the value and the view then belong to the same property. A separate like-count field would be a possible alternative, but it would need changes in other files.

The decrement behaviour stays as it is: any message other than "like" still subtracts 1. I still need to check that `getCommentCount` and `setCommentCount` exist on `BookReadBaseActivity` and are not overwritten somewhere else for books. A test should confirm that `currentPartIndex` is left unchanged after the interaction info loads and after a like. It should also confirm that the label shows `likeCount` plus or minus 1.